Observers of a data series get a stale answer from isDataEvenlySpaced() inside their callback. They are notified before the data distribution is updated for the new X values. Observers should always see the distribution of the series as it is after the change.

In OhlcDataSeries, the range append, single-bar append and range insert all call onDataSeriesChanged(1) first and only then call applyDataDistribution on the DefaultDataDistributionCalculator. The comment there even says observers run before the distribution is recomputed. So a chart reacting to the notification reads the old evenly-spaced flag. Take an evenly spaced 0, 1, 2 series: an observer still sees it as evenly spaced after 10 is appended. I could have observers recompute the distribution themselves, or defer notification until after the write lock is released. The simpler fix is to keep notifying inside the lock and just apply the distribution first. Then the comment changes to say "after".

XyDataSeries probably has the same ordering in its append and clear paths. That still needs a look, and fixing it if so. I'll add a test per series that captures isDataEvenlySpaced() from inside the observer callback. For XyDataSeries, appending 10.0 to 0, 1, 2 must report false. A following clear() must report true again, so clear has to reset the distribution before notifying. OhlcDataSeries gets a new test covering the single-bar append.